Two fixes are needed in the base chat activity. First, the double-click guard does not record a time on the first click of a new view, so later rapid clicks are measured against the wrong moment. Second, the permission callback reports "all granted" even when some permissions were permanently denied ("don't ask again"). Callers should get all-granted only when nothing was refused, and should not get a denied callback with an empty list.

The click check stores `clickid = id` when the id differs from the last one and returns false. It never updates the last click time, so the next quick tap on that same view is compared against a stale timestamp and may slip through the guard. I'll call `setLastClickTime(currentTime)` in that branch so the interval starts from the first click on the new view.

In the permission result handling, `onAllGranted` fires whenever `deniedList` is empty. That ignores `unTipList`, which holds the "don't ask again" denials, so a caller could be told everything was granted when it wasn't. I'll require both lists to be empty. The else branch can now be reached with an empty `deniedList`, so I'll guard `onDenied` to avoid passing an empty list, and `onGranted` still reports what was granted. The existing `unTipList` handling after this stays as it is. A test should cover three cases: an only-"don't ask again" denial must not trigger `onAllGranted` or `onDenied`, a mixed result must call `onDenied`, and a quick second tap on a newly clicked view must be blocked.